GameWindow is full of unexplained literal numbers: the chat mode codes 0, 1 and 2, the 250 fallback for the chat divider, and the 15×13 view size. The same codes and tile sizes turn up in ChatWindow and other UI classes. Readers have to guess what each number means, and copies can drift apart. The aim is to name these values once so they read clearly and stay consistent, with behaviour unchanged.

Right now ChatListener maps the menu commands to bare integers. "chat-split" becomes 0, "chat-win" becomes 2, and anything else falls back to 1. ChatWindow's windowClosing separately calls setChatOption(1) to go back to merged mode. Nothing ties these together except the numbers agreeing. In the same way, the chat divider falls back to 250 when the saved "chat.divider" value is under 100, and viewSize hardcodes Dimension(15, 13). That size is surely the map's tile dimensions, which MapDisplay should own. I'll add CHAT_SPLIT, CHAT_MERGE and CHAT_POPUP to GameWindow's companion, so ChatWindow can refer to them as GameWindow.CHAT_MERGE, plus a SPLIT_CHAT_SIZE constant. viewSize will read MapDisplay.MAP_WIDTH and MAP_HEIGHT, which I need to make sure exist with values 15 and 13. I'm using plain Int constants instead of an enum because setChatOption already takes an Int, and the chosen option may be persisted. Keeping the integers avoids touching storage or other callers, though I should check whether anything else passes raw numbers.

The other files get the same treatment: TILE_SIZE for the 32-pixel crop math in TiledImage, and a shared gold tooltip string in StatView. None of this should change behaviour. Any test only needs to pin the values: CHAT_SPLIT is 0, CHAT_MERGE 1, CHAT_POPUP 2, the divider fallback stays at 250 below the 100 threshold, and viewSize stays 15×13.